The checkout payment options fragment binds its views in a noisy, outdated way. Each lookup asks for a plain View and then force-casts it to a nullable concrete type. It also fetches the scroll container into a local that is never used, and imports a class only for that purpose. The same leftovers appear in sibling fragments. The cleanup should make view binding in this fragment read cleanly and rely on type inference, with the dead lookup and its import gone, and with no change in behaviour. The aim is to cut lint noise and make later edits less error-prone.

Right now onCreateView in CheckoutPaymentOptionsFragment inflates checkout_payment_options. It then calls findViewById<View>(...) followed by an `as LinearLayout?`, `as RelativeLayout?`, `as RecyclerView?` or `as TextView?` cast for every field. It also binds svCheckoutOptions as a NestedScrollView? local. That local is never read anywhere after binding, so the lookup does nothing but force the NestedScrollView import to stay. The casts are redundant, because each target is a property with a declared nullable type.

findViewById is generic in T extends View. Assigning straight to a typed property lets Kotlin infer T, so the explicit cast and the View type argument can both go. I'd rather do that than keep the casts or switch to view binding. View binding would mean build changes and a layout-wide refactor, which is far more than a tidy-up needs.

One point to keep in mind: `as X?` on a wrong-typed view would throw ClassCastException at the cast site. With inference, the cast inside findViewById's generic return is unchecked, and Kotlin checks the type at the assignment instead, so a wrong-typed view still throws ClassCastException there. For a missing id, both still yield null, and every use stays null-safe with `?.`. That covers the layoutManager setup, setOnClickListener(this), and hiding checkoutOptionsLayout with View.GONE. Dropping the svCheckoutOptions lookup only removes a lookup whose result was unused.

The same pattern lives elsewhere, so I'm fixing those too. WalletFragment has redundant Java casts and an unused SwitchCompat local with its import. PaymentFragment binds quick-options views and a tvQuickOptions text into locals it never uses. I'll also rename the misleading logoImage local in ClearButtonVisibilityObserver to clearButton, since it toggles searchCloseButton. Before dropping the scroll-view lookup I still need a quick check that nothing else expects that local. No new behaviour needs tests. An existing or simple fragment launch test should confirm the views still bind to the right types, and that the options layout starts out GONE with the view-all click still wired.